Every request from the login/code step sends a fixed "313" as the app version field, and so do the password, home, product details and category requests. The value never moves when we ship a new build, so the server always believes it is talking to the same version. It cannot tell old clients from new ones, which breaks any version gating or per-version behaviour on the backend. These requests should report the version code of the build that is actually installed, and that value should track each release without anyone editing the request code again.

Right now MCode makes four calls through WebService.getClientAPI_PAKHSH_V3(). They are CHECK_SMS_VERIFICATION, GET_USER_INFO, POST_USER_PASSWORD and SEND_SMS_SERVER_OUT. Each one passes the same set of device fields: the SDK level, the ANDROID_ID, the app type preference with a default of "1", the string literal "313", and the encrypted elapsed time since APP_TIME. The class comment even lists "313" as one of those fields. Nothing in this file computes that value. It is simply hardcoded.

The cause is plain. "313" was probably the version code at some point and got copied into every call site. The Gradle build already produces the real number as BuildConfig.VERSION_CODE in the com.ixvoria.api package. If I use that, the field follows the versionCode in the build configuration on every release.

I considered two other routes. One is a shared constant or helper that builds all the common device fields. That would be tidier, but the same literal also sits in MPassword, MHome, MProductDetails and MsubCategoryProducts, and probably in other model classes too. Pulling out a helper would mean reworking the Retrofit interface signatures, which is a much larger change. The other route is reading the version from PackageManager at runtime. That needs exception handling and a Context lookup for something the compiler already knows. So I am replacing each literal in place with BuildConfig.VERSION_CODE + "". The arguments stay strings, so the WebServicesInterface method signatures do not change. I also update the class comment so it no longer claims "313".

For edge cases: VERSION_CODE is an int, and appending "" gives its decimal form. That is the same shape as "313" was, so the server parses it the same way. If the build's versionCode is still 313, the requests are byte-for-byte the same as today. That matters because the server may already match on that value. Once the version goes up, the server will start seeing new numbers, so whoever owns the backend should check that it accepts versions it has not seen before. Separately, the existing APP_TIME parsing is unchanged: Long.parseLong on an empty default still throws before the request goes out. I am not touching that here.

The other call sites need the same treatment so no request still sends the stale "313": MPassword's three calls, MHome's GET_HOME, MProductDetails' GET_PRODUCT_DETAILS and MsubCategoryProducts' GET_MAIN_CAT. Each of those files needs the BuildConfig import. In MsubCategoryProducts the comment that says "a fixed '313' value" also needs rewording. I should search the whole project for the "313" literal to catch any remaining call sites, and make sure the BuildConfig class being imported is the one generated for this module.

A test should capture the outgoing request for each of the four MCode calls, using a mock web server or an OkHttp interceptor. It should check that the version parameter equals String.valueOf(BuildConfig.VERSION_CODE) and is not a fixed literal. It should also check that the other device fields and the parameter order are unchanged.